When the item list is scrolled, the drawn rows no longer line up with where taps land. Rows appear shifted, the last rows near the bottom of the screen go missing, and tapping just above the list's top edge selects the first item. Drawn rows and tapped rows should match at every scroll position, and taps outside the list should do nothing.

The draw loop starts at start, which is target / rowHeight minus 2 and clamped to 0, but offsetY is not moved down by those skipped rows. Once the list is scrolled past a couple of rows, each drawn item sits start rows above where it belongs, while the tap code maps the pointer with (pointerY - (offsetY - target)) / rowHeight and so picks a different item. end is also computed from start. Because start backs off two rows, end stops two rows short of the bottom of the screen. I will add start * rowHeight to offsetY before drawing, and compute end from the first visible row (target / rowHeight), so the two rows of lead-in no longer cut rows from the bottom. The existing cap of end at projectiles.size() still applies. I still need to check that this offsetY is local to drawing and not the value the pointer code reads.

The tap check has a separate problem. Integer division truncates toward zero, so a pointer less than one row above the list top gives row 0, and the row >= 0 test lets it select item 0. Requiring pointerY >= offsetY - target first rules that out. Tests should pin down three things: at a scroll such as target 100 and rowHeight 24, tapping a drawn row selects that same item; the bottom rows are drawn; a tap just above the list changes nothing.